The order review handler no longer compiles. The sheet it opens, OrderReviewSheet, has renamed its constructor parameters, so the handler's named arguments no longer match. The handler should build the sheet with the current parameter names and keep the same behaviour, so the JS-triggered review flow keeps working.

JsOrderReviewHandler builds an OrderReviewSheet with named arguments: host, onSubmitted, onClosed, lockedReviewed, prefilledScore and prefilledContent. The sheet's constructor now names these activity, onAttempt, onFinished, readOnly, initialRating and initialContent, so the old names fail to resolve. The fix is a straight rename at the call site. The lambda bodies stay exactly as they are: the guard on isSourceCurrent and on the activity finishing or being destroyed, clearing `sheet` on finish, and the branch on predecessorReviewed. The values passed in also stay the same, including the rating that is still converted with prefilledScore.toDouble().toInt() and the null submitter when the predecessor has already reviewed. I keep named arguments rather than switching to positional ones, because several parameters share types and the names guard against swapping them.

I still need to confirm that onAttempt keeps the same (attempt, submitResult) signature and that onFinished still passes a submitted boolean, so the existing lambdas type-check. The same API tidy-up renames callbacks and accessors elsewhere, and those call sites are handled separately. A test should open the sheet read-only and editable and check that the finish callback clears `sheet`.